The planned-discharges list can't be refreshed with a new set of results. When a search returns records, the screen needs a way to swap the adapter's contents for the new list and redraw, so the doctor sees the current planned discharges rather than stale rows.

PlannedDischargeAdapter2 keeps its rows in an `items` ArrayList, but nothing public lets the activity hand it a fresh result set. The activity builds the adapter once in onCreate. Its search button and date fields are being rewired to renamed listener classes, such as DischargesNavigationClickListener, and the fields now go by fromDateEditText and toDateEditText. Whatever those listeners fetch probably needs a single entry point for pushing the results into the list.

I'll add a public setData taking a List of DrPlannedDisChargerData. It clears `items`, adds everything from the argument, then calls notifyDataSetChanged. That means importing java.util.List. I'm copying the elements instead of replacing the reference, so the adapter owns its list and any later change the caller makes to its own list won't desync the view. A full notify is fine because every search replaces the whole list.

An empty list should leave the view blank. A null list would throw inside addAll, so callers should pass an empty list instead. A test should check that getItemCount matches the new list after a second setData call, with no old rows left over.